The CleverTap exchange-product tracking calls no longer match the parameter names of ReferenceUtil.appendRefExchangeProductsToParams, which now uses different names. As a result, the named arguments fail to compile. The tracking code needs updating so the build succeeds again and exchange events keep reporting the old and new products.

CleverTapUtils calls ReferenceUtil.appendRefExchangeProductsToParams in two tracking functions, passing named arguments parameters, oldProduct and newProduct. One call passes null for the new product and the other passes a real newProduct. The helper's signature has probably been changed to params, refOldProduct and refNewProduct. Kotlin named arguments have to match the declared names exactly, so both call sites stop compiling. I'll rename the arguments at each site and leave the values as they are, including the null in the first call. Switching to positional arguments would also compile, but the named form keeps clear which product is which, and that matters here because two values of the same type sit next to each other.

Other callers of this helper elsewhere in the project probably need the same rename. I'll search for them rather than assume these two are the only ones. A test should confirm that the params map produced for both events is unchanged, including the case where the new product is null.